The dummy dated-item list content does not run its body inside the composition it is handed, so `remember` and the composable calls for each selection item are not tied to the caller's composer. Each item should compose properly, keeping its remembered selection per slot across recompositions.

`DummyDatedItemContent` implements the item-content callback by hand. Its function receives a `LazyItemScope`, the item index `p2`, a nullable `Composer` `p3` and an int `p4`. The body looks up `items[p2]` and uses `remember { mutableStateOf<FormOption?>(null) }` to hold the selected option. Because this is a plain block body, nothing connects the `remember` and later composable calls to `p3`. Without that, slot state cannot persist and recomposition cannot track it.

I'll route the body through the `composeIn` helper from `app.ui` with `p3!!`, written as an expression body. That matches the other dummy item content classes, which get the same treatment. Probably `composeIn` returns Unit, so the signature is unaffected, but I still need to confirm that.

The `!!` throws if a caller ever passes a null composer. The lazy list presumably always supplies one, which is also worth checking.

A test should render several dated items and verify three things: each slot's selection starts null, a chosen option survives recomposition, and one slot's choice doesn't leak into another.